Creating a bar code whose data uses the text encoder fails at once: the encoder's lookup strings are never built, so the class cannot load and nothing reaches encoding. Its character tables must load so these values encode again.

The static block in TextEncoder builds its lookup strings from one packed table. Each pass reads a segment with substring, passes it through toCharsPadded and decodeString with key 28, and stores it in rgs. It then reads the next segment's length with charAt and stops once the end index reaches 97. Right now that table is an empty literal, so the first substring call throws. The exception happens during class initialization, so every later use of the class probably fails too. shift1Chars and the other fields taken from rgs are never set.

The fix is to put the real 97-character table back into the literal. The same literal must appear in both the substring call and the charAt call, because segment contents and lengths come from one sequence. Changing the loop would be the wrong fix, because the data is what is missing. Sibling encoders and other bar code classes have the same empty-table pattern and need the same repair, so I will check each one. A test should load TextEncoder, check that shift1Chars and the other decoded fields are non-empty, and encode a sample value without an exception.